The start-up run exercises every service declared in the manifest the same way. It casts each one to a Firebase messaging service and calls its message and token callbacks directly. Firebase never does this. It passes an incoming message to the one service that answers the MESSAGING_EVENT action, and a new token to the token service, both by handing over an intent. The run should deliver messages and tokens the way Firebase does. Only then does it show that the real dispatch reaches the managed code, not just that the callbacks can be called.

Right now the start-up routine asks the package manager for activities and services. For each service it builds a FirebaseMessagingService through Robolectric, makes a RemoteMessage from a bare Bundle, and calls onMessageReceived and onNewToken by hand. This has three problems. It assumes every declared service is a messaging service, since asSubclass throws for anything else. It sends both a message and a token to every service, so the routing Firebase actually uses is never tested. And it skips handleIntent, the entry point Firebase calls, which turns the intent into a RemoteMessage and picks the callback by action.

I plan to stop listing services. GET_SERVICES goes away, and the package manager only asks for activities. To find the message target, I resolve an intent for "com.google.firebase.MESSAGING_EVENT", limited to our own package, and take serviceInfo.name from the result. That way the manifest decides the target, as it does on a device. The token goes to melnonia.FAFirebaseIIDService by name. A small helper builds the named service, prints it with the action, and calls handleIntent. The message is a "com.google.android.c2dm.intent.RECEIVE" intent carrying from, body and a google.message_id. I include the id because handleIntent probably keys on it, and a message without one may not go through the normal path. The token is a NEW_TOKEN intent with a token extra.

Some edge cases. If no service declares the MESSAGING_EVENT filter, resolveService returns null and the run fails with a null dereference. That is a clear enough signal. The token service still has to be a FirebaseMessagingService subclass, or asSubclass throws. The push notifications test should follow the same approach: resolve the service, deliver a RECEIVE intent, and assert that the managed onMessageReceived gets a RemoteMessage with the expected sender and body, not an object the test passed in.